The pointer-input lambda emits its layout node using generic group calls (a plain startNode, then startGroup or skipGroup) rather than the composer's node operations. Node emission should follow the same reusable-node protocol as the rest of the codebase, so that the node is created on insertion and reused on recomposition.

Right now the block in PointerInputLambda opens with startNode. When composer3.inserting is true it calls startGroup(key_a), and otherwise it calls skipGroup. After that it writes the slots for KEY_B, KEY_C and the rest through SlotWriter.put. The comment says the intent is clear: make something new on first insertion, keep the existing one on later passes, and rewrite its slots. But group operations are the wrong tool here. A skipped group never produces a current node for the slot writes to target, and startGroup never creates a node. Other emitters, such as SteeringSettingsContent, ComposeBindings and DispatchLambda, are moving to startReusableNode followed by createNode when inserting and useNode otherwise.

I use that same triple here and pass key_a, the value already in hand, to createNode. I keep the inserting test as it is. Whether endNode or endGroup closes the block after the slot writes still needs a look, so that it pairs with startReusableNode. A test should compose, then recompose, and check that the same node instance survives with its slots updated.